Each Robolectric screen test class carries its own private copies of the same helpers. These include clicking the one view that shows a label, starting the activity the last screen asked for, and reading a TextView's text. Each class also repeats the same startup steps: build the loading screen, wait until it finishes, then build the home screen it launched. The copies are starting to drift, and the mall tests already match labels differently. I want the travel-help tests and their siblings to share one set of these helpers, so that a fix or a new screen test needs to be written only once.

Today TravelHelpTest's setup builds LoadActivity, waits on its isFinishing so that config.db with the hotline exists, and then opens TravelHelpMain directly. At the bottom of the class sit private click, next and two text overloads. click collects views with findViewsWithText, asserts exactly one match and performs the click. next checks that the next started Intent targets the expected class and builds that activity from it. ActivityMainTest, FavoriteActivityTest and WapPlayMainTest each hold near-identical copies. The copies are not quite the same: TravelHelpTest's click returns the Activity while the others return void. WapPlayMainTest's click walks the view tree looking for an exact text match and throws if none is found.

The shared Screens class already holds waitFor, so that is the natural home. I'll move click, next and text there as statics and import them statically. I'll also add a load step that runs the loader and returns the LoadActivity, plus a home step for the classes that go on to CDTravelActivity. WapPlayMainTest can keep its own path by calling next on the loaded activity. I prefer the findViewsWithText version with its exactly-one assertion over the tree walk, because an ambiguous label then fails loudly instead of silently clicking the first match. However, that search also matches substrings, so the mall test's labels need a look for ones that would now match several views. I also need to check whether any TravelHelpTest caller uses the Activity that click returns, and keep that return type if one does.

Once the copies are gone, imports that only they used become unused in TravelHelpTest: View, ListView, TextView, ArrayList and LoadActivity. Whether Intent, Activity and shadowOf are still used by the rest of the class needs checking before any of them goes. Nothing in production code changes. The existing tests should pass unchanged, but none of them checks that the shared click fails with the label in the message when a label is missing or appears more than once.